The statements list fragment's binding class has an unclear name, RecyclerStatusBinding2, which gives no hint which layout or screen it belongs to. It also does not match its implementation, StatementsListFragmentBindingImpl. The base binding should be named after the statements list fragment so the code is easier to follow and maintain.

Right now StatementsListFragment declares its binding as RecyclerStatusBinding2 and imports it from app.databinding7. That abstract class extends ViewDataBinding. Its constructor takes the recycler view and the status panel and registers four observable slots. Its only implementation, as far as I can tell, is StatementsListFragmentBindingImpl. The "2" suffix and the generic "RecyclerStatus" name hide the fact that this binding exists for the statements list. I'm renaming the abstract class to StatementsListFragmentBinding, which pairs with the Impl name. I'm keeping the class comment, the constructor parameters and the four slots exactly as they are, so the change is a pure rename.

In this fragment, the import and the binding field type change and nothing else. The Impl must extend the new name. Anything else that refers to RecyclerStatusBinding2 still needs a look, probably including any DataBindingUtil inflate calls and generated mapper code. A compile check plus a quick inflate test of the fragment should show the binding still resolves and binds the view model.